Several callbacks still reach the packed position inside Compose's `Offset` through an unclear internal class name and field, `d_2` with `.a_3`. They also use unreadable ref holders (`f0` with `.a`, `k0` with `.a`) where the Kotlin `Ref` types are meant. The code should use the real `Offset` type and the standard `Ref` types, so readers can follow it and it compiles against the public API, with behaviour unchanged.

In this function object, branch 2 casts the value to `androidx.compose.ui.geometry.d_2` and reads `.a_3` to get the packed Long offset. The command branch builds a `kotlin.jvm.internal.f0(0)`, sets `.a = true`, hands it to the command action, and later reads `.a` back as the handled result. Those names are unclear and are not the public Compose or Kotlin API. I'll cast to `Offset` and get the Long through the shared `toPacked()` helper in `core_compose_ui.utils`. That keeps the exact bit layout the callers expect, since downstream code still works on the raw packed Long. Unpacking to x and y floats here would change what gets passed on. The flag becomes `Ref.BooleanRef`, set and read through `element`. Its semantics stay the same: it starts true, the action may clear it, and its final value becomes the result.

The other callbacks that cast to `d_2` need the same treatment: the press handler, CallbackAdapter, StateCallbackFunction, `j0`, the selection `i0` (which builds offsets back with `offsetOf`), and SavingsChartDrawer, which also uses `Ref.ObjectRef`. A test should check that branch 2 passes the same packed value for a known `Offset`. It should also check that a command that clears the flag yields false and one that doesn't yields true.